In the setup-complete and terms-accepted branches, a local reads `PreferenceKeys.GROUP` and is typed as `PreferenceGroup`. That typing does not match how the keys holder is now referenced elsewhere. The code should agree with the holder's real type so it stays consistent and builds cleanly alongside the other preference writers.

In cases 4 and 6, the code takes the captured `MutablePreferences` and calls `ResultChecks.throwOnFailure`. It then assigns `PreferenceKeys.GROUP` to an unused local typed `PreferenceGroup`, and sets `SETUP_COMPLETE` or `TERMS_ACCEPTED` to `Boolean.TRUE`. The local is never read. Its only effect is to touch the keys holder. The related call sites in other places are moving to `PreferenceKeys key = PreferenceKeys.INSTANCE`. That suggests `PreferenceKeys` is a singleton object, and that `GROUP` and `PreferenceGroup` probably no longer match that shape.

I could delete the dead local outright. Keeping it as `PreferenceKeys group = PreferenceKeys.INSTANCE` matches the pattern used in the other writers, so I'll keep it. The writes themselves stay the same: the failure check still runs first, and the same two keys are set to true. I should still check whether any other place refers to `GROUP` or `PreferenceGroup`. A test should confirm that each branch sets only its flag to true and writes nothing when the result is a failure.